In the coupon/card list, an unused card that cannot be given away sometimes has no "use" button. Users should always be able to use an unused card, whether or not it is giftable. Only the give button should depend on IsGive.

When getCardState() is "1" and getIsGive() is "1", the adapter sets both tv_shiyong and tv_zengsong to VISIBLE. In the else branch it only hides tv_zengsong and never touches tv_shiyong. The nearby comment even says the use button is shown "with" the give button. This is a CommonAdapter, so row views are probably recycled. A row bound earlier in a state that hid tv_shiyong would keep it hidden when it is rebound to an unused, non-giftable card. The same if/else appears again further down the file with the same gap, so both places need the fix.

I plan to set tv_shiyong to VISIBLE explicitly in each else branch rather than restructure the conditions. That keeps the code consistent with how every branch sets its own visibility, so a recycled view never carries stale state. I also update the comment to say the use button is shown in either case. A test should bind a row that hides the use button, then rebind it to an unused card with IsGive not "1". It should assert that tv_shiyong is visible and tv_zengsong is gone, in both code paths.